The doc comment on the start command describes the -Dstart.api, -Dstart.seconds and -Dstart.steps options. Some of its lines run far past the width the rest of the comment keeps to, so the comment is hard to read in an editor and in review. It should read the same, wrapped evenly, with no change in wording or behaviour.

The KDoc above the Robolectric runner class explains how the start command runs. It lists the -Dstart.api choices (stub by default, or none) and the -Dstart.seconds default of 20, then gives the step syntax for -Dstart.steps: tap, inside, type, check, key and wait. Earlier wording was probably appended onto existing lines without rewrapping. As a result, the line ending in "the other apps it opens. -Dstart.steps runs" is much longer than its neighbours, and the lines after it break at odd places.

I will only rewrap the sentences from "each time it changes" through "runs the looper." to the width the surrounding lines already use. I will keep every word, backtick and separator exactly as it is, because the README probably points readers to this text for the step syntax. I could reword it while I am here, but that risks drifting from the README, so I won't. Nothing executable changes, so no test is needed; the annotations and the class stay untouched.